The device preview image is kept in two places. NewVideoActivity builds its own path under the app folder ("lastpicture"), while the shared preview directory is a separate "preview" folder. Saved and read previews can end up in different places, or go missing. Previews should live in one place that everything agrees on.

Right now initPICIndicate in NewVideoActivity builds the preview path by hand from ApplicationUtils.appParentFolder plus "lastpicture", then adds qid and ".jpg". It checks that the file exists and, if so, decodes it off the UI thread. Meanwhile AssetsTools.initFilePath sets PREVIEW_IMAGE_FILE_PATH to a "preview" directory. So there are two ideas of where previews live. Any code that writes through the shared constant will put files where this activity never looks.

I'm pointing the constant at "lastpicture" so images saved under the existing folder name are still found. The activity will read AssetsTools.PREVIEW_IMAGE_FILE_PATH instead of building the path itself, and then the ApplicationUtils import goes away. One thing to watch: the constant is only set once initFilePath has run. That probably happens at app start, but I'll check. I also need to look for other places that still use "preview" or hard-code the folder. A test should check that a preview file saved for a qid is the one the activity loads.